Acquiring the changelog lock in DynamoDB is not exclusive. Two hosts that start at the same moment can both see the lock free, both write it as locked, and both think they hold it. Then both run migrations at once. Taking the lock should succeed for only one of them. The other should see that it lost and fall back to the normal waiting or retry path.

Today replaceLock builds a DynamoChangeLogLock and sends a DynamoUpdateItemStatement for the single lock item with ignoreNulls set to true. The write has no condition. Whatever the executor reports comes back to the caller, and the statement always answers 1. So the read-then-write in acquiring is a race: whichever host writes last overwrites the other, and neither learns that it collided. The fix belongs in the write itself. Only the store can make the check and the write atomic.

I'll give the statement an optional condition expression. A null condition keeps today's unconditional write. When the condition fails, update catches ConditionalCheckFailedException and answers 0, and any other failure still throws. replaceLock attaches "attribute_not_exists(#id) OR #locked = :unlocked" only when locking. Using the attribute_not_exists branch means the first acquire on an empty table still works. Releasing stays unconditional so a holder can always unlock. Names go through placeholders, with #id and #locked mapped to id and locked, and :unlocked set to a false boolean. I still need to check that the caller treats 0 as not acquired rather than as an error. I also need to check that the stored attribute names really are id and locked. Tests should pin three cases: locking an unlocked or missing item returns 1, locking an already-locked item returns 0 and leaves it untouched, and unlocking always writes.